The bet amount is computed by repeating the same clamped expression everywhere a betting screen refreshes its totals. That expression is notes × multiple × 2 per note, widened to long and capped at Integer.MAX_VALUE. It appears in the multiple-input handler, in the plus and minus buttons, and in the recount after a selection changes, and it is repeated across many football and basketball activities. Keeping these copies in step is fragile. One missed site could bring back the overflow or a different rounding. I want one shared definition of the bet money that every screen uses, with the displayed results unchanged.

Today each betting activity computes betMoney inline as (int) Math.min((long) betNumber * betMultiple * 2, Integer.MAX_VALUE). In BettingZQHHActivity this happens in four places: the dialog where the user types a multiple, the increment and decrement handlers, and the recount where CombineUtil.getAllSum yields the new betNumber. The same expression is repeated across the ZQDSPF, ZQDJQS, LQDDX, LQHH and BDSPF activities and probably more. The comments ("3 notes × 5 = 30") explain the formula again at several sites. The widening to long and the clamp exist to stop an int overflow from showing a negative or wrapped amount, but that protection is only as good as each copy.

I'll move the formula into a static helper, BettingUtils.betMoney(betNumber, betMultiple). It should keep exactly the current semantics: multiply in long, cap at Integer.MAX_VALUE, return int. Every call site then becomes a one-liner. I'm not changing the return type to long. betMoney is an int field, it is formatted through Utils.getScientificNotation, and the downstream users would need checking before any type change. A shared helper removes the drift risk without touching those consumers. The bonus text still multiplies minBonus and maxBonus by betMultiple * 2 inline. That is a separate floating-point calculation, and I'm leaving it alone here.

Edge cases matter for the helper. betNumber or betMultiple may be zero, and the result must then be 0. Large values must clamp rather than wrap. The inputs probably never go negative, but the helper should behave like the old expression if they do: Math.min lets a negative product pass through unchanged. The cast must happen only after the clamp, or the overflow guard is lost.

Every activity that carries the inline expression needs the same replacement, plus an import of BettingUtils wherever it lives, and I still need to search the project for any stray copies. Tests should pin betMoney(3, 5) == 30 and betMoney(6, 3) == 36 to match the comments, betMoney(0, n) == 0, and a case like betMoney(Integer.MAX_VALUE, 2) returning Integer.MAX_VALUE instead of a wrapped value.